Every background task that talks to the app's web services carries its own copy of the same HTTP POST boilerplate. That includes GetAppSettingTask, the ads tasks, the category tasks and the help-and-info task. Each copy opens a connection, reads the success or error stream, and closes it. The copies already differ slightly in form. We want one shared way of making these calls so their behaviour stays consistent and can be fixed in one place.

Right now GetAppSettingTask.read opens an HttpURLConnection with POST, no caches, doInput true and doOutput false. It wraps the error stream when the response code is 400 or higher and the input stream otherwise. It reads line by line, appending a '\r' after each line, and disconnects in a finally block. Any exception is printed and null is returned. The other tasks repeat this almost word for word, sometimes as a ternary instead of an if. GetHelpAndInfoTask also writes a form body built by PrefUtils.getQuery. Every tweak to timeouts or error handling would have to be made in every file.

I'm pulling this into a single static helper, ServiceCall.post(url, body). Passing null means no body, and the help task can pass its query pairs. The helper has to keep the existing details: the '\r' line joining, reading the error stream on 4xx/5xx, and always disconnecting. That way callers parsing JSON see identical strings. The try/catch stays in read so it still returns null on failure, and the now-unused java.io and java.net imports go. A test should pin down that the body matches for both a success response and a 4xx response, and that the body is written only when one is given.